The local stock-type field on the trend classes is named `m_bLocalStockType`. The `b` prefix suggests a boolean, but the field holds an int market or stock-type code. The name should match the project's `m_n` convention for integers so readers stop misreading what it holds and how it is tested.

Today `TrendBase` declares `public int m_bLocalStockType`. `TrendCanvas` sets it from `m_byteStockType` after reading "NewMarketNo", falling back to "stocktype" when that is negative. It then passes the field to `IsIndexStockTypeOther` and `IsIndexStockType` to decide whether the average line shows only for "1A0001" and "2A01". `Rc` uses the same name for a local int read from a signed byte, and for the parameter of `initLonNowData` that it switches on. The `b` prefix is plainly wrong there, and a sibling int already uses the `m_n` form, `m_nPointSize`.

I rename it to `m_nLocalStockType` everywhere rather than retyping it, because the value really is an int and can be negative. The field is public, so I still need a search for other references across the project, including subclasses of `TrendBase`. Behaviour must not change, so compiling cleanly is the main check. Any existing test of the average-line rule for index codes should pass unchanged.